The chart inside an integrated order ticket ignores the user's "regular trading hours only" choice for ticket charts. When it refreshes its graphs, it takes the session from the first graph's own trading-hours settings rather than from the ticket-chart configuration. Users who set the option for ticket charts see no change. The ticket chart should follow the stored ticket-chart option. The chart class also has to keep working with the renamed chart-panel, chart-host, settings and hotkey APIs. Its title, hotkey, message, reload and configure behaviour must not change.

Today `IntegratedTicketChart.refreshKeys` calls the superclass and takes the first graph key. It looks up that key's `TwsGraphSettings` through `getGraphSettings().forKey` and, if the graph is active, reads `getTradingHours().isRegularOnly()` from the graph. So the session shown in the ticket is whatever that one graph carries. A setting meant for ticket charts as a whole has no effect. The window config now holds a regular-trading-hours-only flag next to dashboard visibility, and a config page edits both. The refresh should read that flag through `getWindowConfig().isRegularTradingHoursOnly()`. The graph's own trading hours should stay out of it. I keep the rest of the block as it is: the `isEnabled` check, the `suppressedFlag` inversion, and what happens after.

The other reason this file has to change is that the framework under it has been renamed. The host's connection supplier is now an `AccountSource`, so the constructor takes one and passes it to `super`. The host's `getTitleWindow` is now `getTitleBar`. The per-graph settings map is reached through `getGraphSettingsMap()`, with `registerObserver` and `getSettings(GraphKey)` in place of `addObserver` and `forKey`. `TwsGraphSettings.isActive` becomes `isEnabled`, and `ExerciseTags` exposes its string through `text()` rather than `getKey()`. The overridden hooks change name too: `onLayoutChanged` becomes `onLayout`, `requestHistory` becomes `onSelection` (taking a `HotkeySelection`), `refreshKeys` becomes `refreshGraphList`, `reloadChart` becomes `reload`, and `showChartMessage` becomes `displayMessage`. Because every one carries `@Override`, a missed rename fails to compile rather than quietly leaving a dead method. I rely on that.

The hotkey methods need care. The base class used to ask for a protected `getHotkeyBinding()` returning a `HotkeyContext`. It now wants a public `getHotkeyProvider()` returning `cybezo.hotkey.HotkeyProvider`. The old `getHotkeyHandler()` that returns the window's `HotkeyBinding` is now called `getHotkeyBinding()`. The name moves from one concept to the other, so I have to make sure the field initialised with `new HotkeyProvider(this)` is returned from the provider method, not the binding one. The field's type is written fully qualified. The unqualified `HotkeyProvider` in the initialiser is probably a same-named class in this package that implements the cybezo type, and an import would clash with it. The `HotkeyContext` import goes, and so does `HistoryRequest`.

I could leave the per-graph trading-hours lookup and mirror the config flag into each graph's settings. That would spread a window-level choice over every graph and keep two sources of truth. Reading the window config directly matches how the config page stores the option. That page edits the same `ChartWindowConfig` that the host returns from `getConfig()`.

For edge cases, the refresh still returns early when there are no graph keys, unless `IntegratedTicketWindow.suppressed` is set. The enabled check is still made on the first graph's settings, so a disabled graph still skips the session logic. `reload` still ignores calls after destroy, and `onLayout` still returns when the host has no title bar. Both keep their suppressed-mode shortcuts unchanged. The host window's own renames (`getActions`, `getConfig`, `getTitleBar`, `ClientContext.getInstance`) have to land together with this file. Any other subclasses of the chart panel probably need the same hook renames, and I still need to check them.

A test should build the ticket chart with a window config whose regular-hours flag is true, and again with it false. It should show that the session applied after `refreshGraphList` follows the config and not the graph's trading-hours settings. It should also check that `onConfigure` sends the `INTEGRATED_TICKET` tag's text, that `reload` does nothing once destroyed, and that `onLayout` puts the data title on both the painter and the host's title bar. Finally, it should check that `getHotkeyProvider` and `getHotkeyBinding` return different objects, the provider and the window's hotkeys.